Three small time helpers misbehave. The daily date key built from year, month and day is ambiguous: month 1 with day 11 and month 11 with day 1 produce the same string, so two different days can look like one. formatData prints afternoon times in 12-hour form, so 15:30 appears as 03:30 with no AM/PM marker. TransfromHelloTime returns 0 for hour "0" instead of treating midnight as night, as it already does for 24. All three should give correct, distinct results.

Today getYMD joins year, the zero-based month and monthDay with no padding. Different month/day pairs collide, for example (1, 11) and (11, 1) both become "111" after the year. I'll pad month and day to two digits and keep the month zero-based. Switching to one-based months would change every key for no reason, and the test builds its expectation straight from Calendar.MONTH. Because the key format changes, any date key saved earlier and later compared with getYMD (isAddCoin is probably one such caller) will no longer match on the first run. That still needs a look.

formatData(long) uses the pattern "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. It should be "HH", which also fits the yyyy-MM-dd HH:mm:ss note on the helpers around it.

In TransfromHelloTime the first branch requires intHH > 0, so 0 falls to the final else and returns 0. I'll add 0 to the 19–24 night branch instead of widening the 1–8 branch, because midnight belongs with the night. Values outside 0–24 still give 0, 12 still gives 3, and a non-numeric string still throws.

Tests should check three things. getYMD should equal the %d%02d%02d form. A 15:30 timestamp should format as "15:30:00". Hour 0 should map to 5, while 25 still maps to 0.